Several `equals` overrides name their parameter `obj` or `o`, while `Any.equals` names it `other`. The Kotlin compiler warns about this mismatch, and callers using named arguments get confusing results. Every `equals` override should use the supertype's parameter name so the warnings go away and the code is consistent.

Right now `EventTrackingModel.equals` takes `obj: Any?`. It does a reference check, a type check against `EventTrackingModel`, and then compares `enterFrom` and `liveIncomeGiftTask`. `CollectionConfig`, `SuccessValue` and `FailedResult` follow the same pattern with `obj` or `o`. Kotlin expects an override to keep the overridden parameter name, which is `other` on `Any.equals`. The mismatch causes a warning, and a call like `equals(other = x)` would not match these overrides. I could suppress the warning, but renaming is simpler and removes the cause.

The rename changes no behaviour. Smart casts after `other !is EventTrackingModel` work just as before, and the field comparisons stay the same. I need to rename every use inside each body, not only the signature. Other overrides elsewhere in the project probably need the same treatment and still need a look. Existing equality tests should pass unchanged. Any new test only needs to confirm that equal and unequal instances still compare correctly.